The host interface called BaseActivity2 is misnamed. It is not an activity. It is the shared contract for whatever hosts a screen: an activity, a fragment, or a dialog standing in for one. The name misleads anyone reading BackupHelper.startBackup and the other callers. It should carry a name that says what it is.

BackupHelper.startBackup takes a BaseActivity2. The interface's own doc says it covers an activity, a fragment of the program (BaseActivity, BaseFragment), or a dialog that stands in for one. BaseActivity and BaseFragment both implement it, and H5View extends it. So the "Activity2" name suggests a second activity base class that does not exist. That misleads callers like AdminConfigFragment, which casts getHostActivity() to it. I rename the interface to ScreenHost and keep its members as they are. Adding a new interface and deprecating the old one would leave two names for one concept, so I don't do that.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the imports, parameter types in FragmentNavigator, LoginDriver, AuthDriver and PayBizProcessor, fields, the PrePayView return type, the implements clauses, and comments that name the type, including the cast comment in AdminConfigFragment. Runtime behaviour does not change. An @EventSubscribe method like startBusiness dispatches on its parameter type, so any bus matching by type probably still needs a look. A compile of the whole project is the real test here.